Several gate test suites declare a local variable as null and then assign it on the very next line. The pattern shows up around the `processTruck` response in the truck-visit appointment suite and around `createTruckTransaction` in the exchange-lane clearing suite. It also shows up where an existing variable is set to null just before being overwritten. Static analysis flags these as dead stores, and they make the tests noisier to read. Please remove the redundant null assignments so each variable gets its real value where it is declared. Test behaviour must stay exactly the same.

The tests in this suite share one shape. They build a request string with `getMessageXml(testKey, ...)`, and most substitute `%tvApptNbr%` or `%refNbr%` into it. Then they declare `Element eProcessTruckResponse = null;` and on the next line assign the result of `processTruck(...)` with the expected `TruckVisitStatusEnum` (OK, TROUBLE or COMPLETE), sometimes with a `MessageLevel.SEVERE` argument as well. The null value is never read before it is overwritten. Nothing sits between the two statements, so it is a dead store. Analysers flag it, and it implies a nullable lifecycle the variable does not have.

Most occurrences are a fresh declaration. For those I fold the initialiser into the declaration: `Element eProcessTruckResponse = processTruck(...)`. Two spots differ. In the tests that send a second `process-truck-2@InStage` message for the same appointment number, the variable already exists from the first request. There the code does `eProcessTruckResponse = null;` followed by the reassignment. Redeclaring would not compile, so I only drop the null line and keep the plain reassignment.

I considered leaving the null initialisers as a defensive habit, or restructuring the tests around a helper that returns the parsed truck-visit element. Neither fits the goal. The first keeps the warning. The second changes the test shape and risks altering what is asserted. Collapsing declaration and assignment is the smallest edit that removes the dead store while keeping every call, argument and assertion in place. It also makes `eProcessTruckResponse` effectively final where it is assigned only once.

There is one edge case to respect: collapsing is only safe when nothing reads or branches on the variable between the null store and the real assignment. In every occurrence here, the assignment directly follows the declaration or the null reset. Any exception from `processTruck` propagates exactly as before, because the null value was never observed anyway. I also check each method for later reassignments of the same name. In the appointment suite the reassigned cases are the second-request tests. In the exchange-lane suite `clearingIsNeededTransaction` is reassigned afterwards, which is fine because only the first store becomes the initialiser.

The same pattern exists beyond this file. `ClearExchangeLaneIfAllDoneSaTestSuite` declares `TruckTransaction clearingIsNeededTransaction = null;` before calling `createTruckTransaction(...)` in several tests. It gets the same treatment, and the later `clearingIsNeededTransaction = createTruckTransaction(3L, YARD_STAGE_ID, ...)` reassignment stays untouched. Other suites probably carry the same idiom, so I search the test tree for a null declaration immediately followed by an assignment to the same name and apply the same edit wherever it is a pure dead store.

No new test is needed, because this is a behaviour-preserving cleanup. What has to hold is that the touched suites compile and keep passing with the same outcomes. That means the same expected `TruckVisitStatusEnum` per request and the same `assertNotNull` checks on the response. It also means the same `truck-visit` child lookups and `getTvKey` extraction. A clean static-analysis pass on these files, with the dead-store warnings gone, confirms the intent.